The dashboard's "days since posted" labels are sometimes wrong. A post's age is computed with the time-zone offset for the current moment, so posts from the other side of a daylight-saving change drift by an hour. Very recent posts can also land on a negative hour count and miss the "moments ago" wording. Separately, when the online-status request fails, the user sees nothing. Labels should be correct, and failures should be visible.

In getDaysSincePosted the UTC timestamp is parsed as if it were local time and then shifted by a local offset. That offset comes from TimeZone.getDefault().getOffset for Calendar.getInstance(), which is now, not the posted instant. When the post and now fall on different sides of a daylight-saving change, the shift is off by the DST delta, so the hour and day math drifts. I'll drop the precomputed offset and its debug println, and take the offset at postedDateCalendar.getTimeInMillis() instead. A fixed UTC parse would be cleaner, but that changes more of the method than I want to touch here. Because the parsed value is local-as-UTC, the offset looked up very near a transition can still be slightly off, but it's far closer than using today's offset. A small offset mismatch or clock skew can also make hours negative, and the check hours == 0 then skips the recent branch. Changing it to hours <= 0 reuses the existing clamp where negative minutes become 0.

In the online-status callback, the non-success path currently shows nothing. I'll add an else that toasts "Error :" plus e's message, guarding for a null e.

Tests should use a default zone with DST. A timestamp from before the transition should give the right day count, and a timestamp slightly in the future should still reach the minutes branch with the minutes clamped to 0.